The data compare execution details response leaves out how many source and target rows a compare execution processed, in the branch that reports incremental out-of-sync details. Clients see out-of-sync counts there without the row totals they were computed against, so they cannot judge coverage. Those counts should be returned.

In this branch of DataCompareExecutionDetailsResponse, the builder copies the out-of-sync delete and insert totals from dcJobCompareExecution. It then sets the incremental details list as the total out-of-sync details. It never copies the processed-row counts, so the response fields for source and target rows processed are probably left at their defaults. The execution entity already exposes getNoOfSourceRowsProcessed and getNoOfTargetRowsProcessed, and the response has matching setters, so the fix is to copy both values next to the other totals. I would not recompute them from the detail lists, because the execution record holds the figures the job itself produced.

The getters' return types need a look: if they return wrapper types and the setters take primitives, a null could throw on unboxing. Other branches of the builder probably need checking too, to confirm they already set these fields. A test should build a response from an execution whose processed counts are set and assert that both counts come through in this branch.